In DBPortability, the trace component is registered through a lazily cached static Class field and a string-based lookup helper. A renamed or moved class would then fail only at runtime. I want registration tied directly to the class itself, so the compiler catches such mistakes, and the redundant helper and field should go away.

Today DBPortability declares a package-visible static field, dbPortabilityClass. The tc initializer checks whether that field is null and, if so, fills it by calling classForName with the literal "com.ibm.ejs.dbm.DBPortability". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw a checked exception. A comment warns that the field must stay declared above the initializer. All of this does what a class literal already does. The hard-coded string can also drift from the real package or name without the compiler noticing.

I will register with DBPortability.class and delete both the cache field and classForName. That drops the ordering caveat and the error path. The same pattern shows up in other classes such as OnePhaseXAResourceImpl, NameServer and Family, so I am applying the same replacement there. Both removed members are package-visible, so I still need to check that nothing else references them. A test should confirm the class initializes and that tc is registered for DBPortability.